When the view is created, the presence code loaded from preferences on the IO dispatcher is thrown away. The view model then sets presence from saved state separately, using only the context. The restored presence should come from the code that was just loaded, so the same value is not read twice or read inconsistently.

Today OnViewCreatedPresenceAction runs LoadPresenceCodeAction inside withContext(Dispatchers.IO) and ignores its result. Back on the caller's context it calls fragment.viewModel.setPresenceFromSavedState(fragment.requireContext()). The load therefore does work nobody uses, and the view model probably looks up the saved presence again on its own. That could happen on the main thread, and it could return a different value from the one just loaded.

I'll have withContext return the loaded code and pass it, with the context, into applyPresenceFromSavedState, an extension in the viewmodel package. That keeps the preference read on IO and the apply step on the caller's context. The result is probably nullable, so I fall back to an empty string, and I need to check that the extension treats "" as "nothing saved". requireContext still runs after the suspension and still throws if the fragment is detached, as the doc comment says. Callers of setPresenceFromSavedState elsewhere still need a look. A test should check that the loaded code reaches the view model and that a null load arrives as "".